In FamousTeachDetailActivity, the JavaScript alert handler names its dialog builder `localBuilder`. The name is awkward and does not fit the naming used elsewhere. Rename the variable to something clearer so the handler is easier to read. The alert dialog's behaviour must stay exactly the same.

The onJsAlert override in the WebChromeClient builds an AlertDialog.Builder with an empty title and the page's message. It adds an "ok" positive button whose listener calls result.confirm(). It then makes the dialog non-cancelable, calls create(), and shows it, returning true so the WebView does not show its own alert. The builder is held in a local named `localBuilder`. The "local" prefix tells the reader nothing, because every variable in the method is local. I'm renaming it to `builder` and updating its three later uses: setCancelable, create and show.

This is a rename only and should not change behaviour. The builder chain, the button text, the confirm call and the return value all stay the same. I'm leaving the redundant create() call before show() alone, since removing it is outside this cleanup. The variable is scoped to the method, so nothing outside it needs to change. No new test is needed beyond checking that it compiles and that a JS alert still shows and confirms.